The alert model uses field names that do not match what they hold. The field holding the bus route number is called a station name. The field holding an error message is called a tag. The flag that marks a row for deletion in the alert list is called triggered. These names mislead anyone reading the alert service, the edit screen or the list adapter, and invite bugs such as treating a route as a station. The alert model and everything that uses it should name these values for what they are, with no change in behaviour.

Right now AlertDefinition stores the route an alert watches in a field named stationName. Every use of it is really a route. AlertService passes getStationName() to factory.createRouteRequest, uses it as the route label in sendAlert, and puts it in the EXTRA_ROUTE_NUMBER extra. It also builds the per-alert log file name from it, and the log lines and error text already say "route %s". EditAlertFragment fills the route_number view from it. So the name is wrong, but the data is correct. The same goes for tag, which is only ever set to an error string in showErrorNotification and shown in error_text by the edit screen. It also goes for triggered, which AlertListAdapter uses as the check-box selection for deletion and never as a sign that an alert has fired.

I will rename the fields and their accessors to routeNumber, error and checked. The accessors become getRouteNumber/setRouteNumber, getError/setError and isChecked. I could add the new accessors and keep the old ones as thin wrappers. Leaving two names for one value is the confusion I am trying to remove, though, and the callers are all inside the app. So I will rename outright and let the compiler find every caller.

In AlertService the change is mechanical. Each getStationName() becomes getRouteNumber(): in sendAlert, in logAlert's file path, in the "Processing alert" and "vehicles found" log lines, in the route request, in the extras, and in the "No route %s vehicles met these conditions" message. showErrorNotification calls setError instead of setTag, and I will fix its comment to say it stores the error rather than a tag. The format strings stay as they are, so the log file names and user-facing text come out exactly as before.

The risk is anything stored or serialized that depends on the old names or order. The Parcel constructor reads routeNumber, error and checked in the same slots as before. The writeToParcel side, which is probably lower in AlertDefinition, has to be renamed in the same order. compareTo still orders by route number and then stop code, and it still throws on null just as before. AlertDatabase probably maps these fields to columns, and it still needs a look. Column names or keys tied to "station" or "tag" should either stay as they are for existing installs, or get a migration. I do not want saved alerts to lose their route or error on upgrade.

There are other callers too. EditAlertFragment sets and reads the route and clears the error in applyForm. AlertListAdapter reads the checked flag in isChecked and getSelectedCount and shows route / stop in each row. AlertsListFragment clears the flag when the action mode ends, so it needs the matching setter rename. Any subclasses of AlertDefinition or AlertService and any other readers of the extras should be checked as well. The extra key string EXTRA_ROUTE_NUMBER itself does not change.

For tests, I want to pin down the following. A parcel round trip keeps routeNumber, error and checked. compareTo still sorts by route number first and then stop code. An alert saved to the database and loaded back keeps its route and error. A test for showErrorNotification should show that getError() holds the message and that the edit screen displays it. It should also show that applying the form clears it back to null.